The login screen and several sibling fragments (account, activation code, router, audio cast list) no longer build. They reach into their view models and the main activity view model through accessors that those classes no longer offer in that form. The app must build again without any change to login, logout or form-checking behaviour.

In the login fragment, the email and password fields and the request status are read through getter calls: getInputEmail(), getInputPassword() and getStatus(). The fragment also sets showLoginView on the main activity view model as a plain property. Both of those view models have probably changed their public surface. The login view model now seems to expose inputEmail, inputPassword and status as properties. The main activity view model hands out the showLoginView holder through a getter method. As a result these call sites no longer resolve. I am adapting the fragment to the view models rather than the other way round, because the same kind of mismatch runs through the other fragments. MyAccountFragment, ActivationCodeFragment, RouterController and AudioCastViewFragment all need accessor swaps too, not always in the same direction. RouterController also needs its Kodein instance import moved to the newer package.

The fix is purely mechanical, so the observer bodies stay exactly as they are. That covers the immediatelyStartFormChecker guard, the rule that the last-changed field decides button enablement, and the Status handling. On auth success, showLoginView still gets set to true before goBackPage(). A check should confirm that typing in either field still toggles frLoginBtnLogin, and that a SUCCESS status still shows the alert and flips showLoginView.